Connect on the Bluetooth client returns true before notifications are set up. A request sent right after it can have its reply lost, because the notification subscription is still pending. Connect should return only once notifications are in place, so an immediate request reliably gets its answer.

In onSuccess, the code sets connecting to 1 right away, then sleeps 300 ms, then calls isNotifiable and subscribes inside the isNotify callback. Connect polls every 5 ms while connecting is -1, with no upper bound, so it can return during the sleep, before setNotify runs. The existing comment admits this. A caller that writes a query immediately can then get ahead of the notification setup, and the reply arrives before anything is listening. I'm moving the assignment to the end of isNotify, after the setNotify block, so the setup is queued ahead of any request. Adding a sleep or a wait in the caller would be the other route, but that only guesses at timing.

There is a catch. isNotify arrives on the main thread, so calling Connect from the main thread would spin forever. I'll document that, and update the polling comment to name isNotify. I also need to check that connecting still gets set when isNotify reports false, since the assignment sits outside that branch. The test has to change too. It should wait on the future with waitFor rather than a blocking get, so the main looper can deliver isNotify. It should drop the separate wait for the descriptor write, and it should tolerate null written bytes before the query goes out. It should pin down that a power-list request issued right after Connect returns gets its reply.